The ad library's public API has misspelled names: the availability check is mIsAdAvaible, the delegate callback is mOnReciveAd, and the event observer callback is onReciveEvent. Integrators call these names directly and implement them in their own delegates. The typos make the API look careless, are hard to find by search, and invite mistakes when people type the correct spelling. The Facebook small banner needs these names corrected, along with the other ad types, so that the whole library uses the correct spellings "Available" and "Receive" throughout.

This Facebook small banner keeps a private flag, varAdAvaible. It is set to false in mInit and on error, and set to true once the ad is received. mIsAdAvaible returns false when there is no view or no ad ID, and otherwise returns the flag. When a load succeeds or fails, the class calls delegate.mOnReciveAd, with the error message on failure. The appLifecicleOnDestroy observer implements onReciveEvent. All three public names are misspelled. The problem is purely naming and none of the logic is wrong.

I'm renaming rather than adding correctly spelled aliases next to the old names. With aliases, a subclass or delegate could implement one spelling while the library calls the other, and the mistake would fail silently. A rename makes the compiler catch every call site. This has to change together with the abstract mIsAdAvailable in qlaAd, the delegate interface, and qlaAdEvents.callbackInterface, which live elsewhere and probably need the same rename. It also covers the sibling classes: the native, banner and interstitial Facebook ads and the AdMob small banner. Any comment that mentions the old names should change too. The event key "appLifecicleOnDestroy" is also misspelled, but it is a string key shared with whoever posts the event, so I'm leaving it alone here. Renaming it only on the observer side would break the lookup.

Behaviour stays the same. A test should check that mIsAdAvailable is false after init and after an error, and true after a successful load. It should also check that the delegate's mOnReceiveAd fires once on success and once with the message on failure.